The call waiting screen is hard to read and out of step with the rest of the app. The countdown text fields are named hours, minutes and sec, the number formatter is just df, and the helpers it uses for background music, the ad callback, the timer and the touch and gesture handling have vague names. One of them, for example, suggests callback storage when it actually controls the looping music. I want clear, consistent names here and on the other call screens, with behaviour unchanged: music still pauses when the screen is left, and the countdown and touch flows still work.

Today CallMediatorActivity binds three TextViews to txt_hours, txt_minutes and txt_sec and keeps them in fields called hours, minutes and sec. A formatter called df pads values to two digits. It asks NativeAdManager for a native ad through a TaskCallback with index 6, but only when the remote config flag is true. It then either starts a countdown timer or, when isFromCallingAct is set, hides the guide text and attaches a touch listener to the main layout. In onPause it calls CallbackHolder.getInstance and then CallbackHolder.pauseAll, and sets isPaused before calling super.onPause. None of these names says what the thing does. CallbackHolder is really the background music player, and ReceiveVideoCall uses it the same way.

I am renaming, not restructuring. The fields become hoursText, minutesText and secondsText, and the formatter becomes twoDigitFormat. These match the Binding names on the home screen. The music calls go to MediaManager, which keeps one looping MediaPlayer per app. Its getInstance loads the track saved under "audio_pos", and pauseAll only pauses an instance that already exists. So the getInstance-then-pauseAll order stays, because it makes sure the instance exists before the pause. The timer and the two listeners become CallCountdownTimer, CallGestureListener and CallTouchListener, with the same constructor arguments. I also considered folding the pause logic into HostActivity. I am not doing that here, because that would change lifecycle behaviour for every screen, and this work should change names only.

The ad request now goes through MapHolder(6, this) in place of TaskCallback(6, this). Before I rely on it, I still need to confirm that MapHolder sends index 6 to the same native-ad handling for this activity. The countdown and listener classes probably read this activity's public fields by name, so they must switch to the new field names at the same time. Any other code that reads hours, minutes, sec or df needs the same check. ReceiveVideoCall also moves its pause to MediaManager and renames its own fields, so the call screens stay consistent.

A test should check several things. After onPause, the music player is not playing and isPaused is true. The native ad is requested only when the flag is true. Without isFromCallingAct, the guide text is visible and a countdown runs. With it, the guide is gone and touching the layout advances the flow. The three text fields are still bound to the same view ids.